The AlphaBeta search class carries more documentation than it needs: a class comment restating what the constructor parameters already say, and comments on best and value that repeat their signatures. Trim it to the one point that isn't obvious from the code, so the file reads quickly and stays accurate as it changes.

AlphaBeta's class comment explains minimax with alpha-beta pruning, says that play applies a legal move unchecked, and says that score rates a state for a seat with higher being better. It also explains that a finished state's score is multiplied by the plies left plus one. The comments on best and value mostly repeat what the names, parameters and the maxBy call already tell a reader. The one fact that is not obvious from the code is the depth weighting: value returns score(state, seat) * (depth + 1) on a finished state, so the soonest win and the latest loss are preferred.

I'll keep that fact as a single-line class comment and drop the rest. The behaviour does not change. best still returns the first of equal moves through maxBy, and the clamping to alpha..beta still shows in value's signature. The code stays as it is, so no test needs adding. The existing search tests should simply still pass.